The question-search screen's SearchFragment is written against cryptic single-letter fragment methods (a, g, k, j, m) and imports ListenerRegistry from a package it does not use elsewhere in the project. Against the support library and registry the project compiles with today, its setup probably does not run as lifecycle code, and the search-result web view cannot be attached. The fragment should use the standard fragment API and the current ListenerRegistry location. Setting up the screen, reading api_param and showing search results should then work, and readers can follow the code.

Right now SearchFragment builds its view in a(LayoutInflater, ViewGroup, Bundle), does its setup in a(Bundle), and wires up the input in a(View, Bundle). It reads the host with k() and the context with j(). When the first search runs, it passes arguments to the result fragment with g(bundle) and attaches it through m().a().b(container, fragment).b(). These names are unclear. They are not the fragment callbacks the framework calls, so I expect onCreate, onCreateView and onViewCreated to fall back to the base behaviour. In that case the context, the activity cast to QuestionSearchActivity, the ListenerRegistry registration, the api_param lookup and the suggestion adapter may never be set up.

The fix is to rename each method to its standard meaning rather than wrap the cryptic calls in helpers. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, and a(View, Bundle) becomes onViewCreated. Each super call has to follow its method's new name, or the base class chain breaks. k() becomes getActivity() and j() becomes getContext(). The same treatment is going into the sibling fragments. SearchFragment2 extends this class and gets the same renames, to getActivity() and getChildFragmentManager(). FoldAnswerListFragment and MineFragment get the same renames. Keeping one vocabulary across the project matters more than keeping the code compact here.

The transaction needs care. The result container lives inside this fragment's own layout, so the child fragment manager is the right owner, not the activity's. The middle call on the transaction replaces the fragment in the container, so I keep replace with IdRes.search_result_container instead of switching to add. That way a repeat attach does not stack two web fragments. For the final commit I use commitAllowingStateLoss, matching SearchFragment2. A search can fire from a suggestion click late in the lifecycle, and a plain commit could throw after state has been saved. The arguments bundle keys stay as they are: bundle_url, bundle_use_day_night true, and enable_pull_refresh false. The loadUrl call that follows is also unchanged, so the first search still loads the URL right after the fragment is added.

ListenerRegistry is still used as ListenerRegistry.register(this) in onCreate, and the class still implements ListenerRegistry.Lif…, so only the import moves, to com.ss.android.theme. I still need to confirm that the nested listener interface and register keep the same signatures there.

Some edge cases still need a look. getContext() and getActivity() can return null before attach, but onCreate runs after attach, so the cast to QuestionSearchActivity is as sound as before. The Display lookup in onViewCreated now goes through getActivity().getWindowManager(). The drop-down still spans the full display width. Other overrides in this file probably still use short names, and so may subclasses beyond SearchFragment2. Every remaining a/k/m-style call needs checking so that no half-renamed override is left behind silently.

A test should show that opening the screen sets up the fragment's state. That means the context is set, the fragment is registered with ListenerRegistry, and apiParam is built through buildApiParam with "wenda_vertical_search". The input hint should come from the configured placeholder, and the drop-down width should match the display. On the first search, a child fragment should sit in search_result_container with the expected arguments and the URL loaded. A second search should reuse that fragment rather than add another one.